The get-help test does not exercise the real path a user takes. It builds a bare ScreenHostActivity, sets up settings, storage and the contact database by hand, and fires ShowEmergencyMenuAction directly. Because of this it never checks that the main screen actually shows the emergency toolbar entry, or that tapping it opens the help screen. The test should start the app the normal way, with the emergency entry switched on in config, and click the toolbar item. It should then confirm that HelpActivity opens and still calls or texts a stored contact.

Right now callsAndTextsAStoredContact runs under RobolectricTestRunner with a hand-built ScreenHostActivity. It constructs AppSettings and ConfigStore itself, calls StorageUtils.init, and resets the EmergencyContactRepository and EmergencyContactDatabase statics. It then calls ShowEmergencyMenuAction(EmergencyLauncher(host)).execute() and treats the next started activity as the help screen. That proves the action launches something. It says nothing about whether the real main screen has the emergency_menu_item in its toolbar, whether that entry respects the EMERGENCY_IN_MENU config, or whether clicking it reaches HelpActivity.

I want the test to go through real app startup instead. I'll run it under AppStartRunner with TalnolorApplication as the Robolectric application and start an HciServer stub as a field, then launch through startApp(server). An @After hook stops the server and calls Webbug.disableTracking so tracking does not leak into other tests. Before startup I add "EMERGENCY_IN_MENU" to "true" to MainConfig.store.values so the toolbar entry is present.

I'm dropping the manual static resets of the repository and database. That assumes the runner and application give each test a fresh app state, and I still need to check that. The contact insert through contacts.executor with a five-second get stays as it is.

Startup probably starts activities of its own. So before clicking, I drain shadowOf(host).nextStartedActivity until it is null, so the intent I inspect next is the one the click produced. Then I assert that clickMenuItem(R.id.emergency_menu_item) returns true. That fails clearly if the entry is missing, for example if the config flag is ignored. I also assert that the opened component's className equals HelpActivity's name before building HelpActivity from that intent. That pins the target down directly rather than relying on the later list checks to fail by accident. The rest of the test, which waits for the contact list and checks the call and text actions, stays unchanged.